In the chat list, a left-side red packet message can show the title, subtitle or type text of a different message. This happens when the row is reused and the current message has no body or has empty fields. Each row should show only its own message's values, or stay blank.

Right now showRedPkg in MessageRedPacketLeftHolder returns early when mChatMessageBean or its body is null. It then sets mLeftTitle, mLeftSubtitle and mLeftType only when the matching body field is non-empty. This holder is probably recycled like any list view holder, so any view that is skipped keeps the text it was last bound with. That is where the wrong text comes from. The existing comments even say the views keep their current text.

I'll clear all three TextViews to an empty string at the top of showRedPkg, before the null check. A null bean or body then leaves the row blank, and an empty field blanks only its own view. I could add else branches for each field instead. But that would not cover the early return, so resetting first is simpler. I'll also update the comments to match the new behaviour. A test should bind a holder with a full message, then rebind it with a message that has a null body, and then with empty fields, checking that no earlier text remains.